The SMS tracking controller still reports its status through the old application messaging API. Refusals for not being logged in, SOS being unavailable, or airplane mode are shown with the startup-message call. Service-state changes are posted as the old service event type. The rest of the app is moving to the general message call and the geofence event type. This controller should follow that convention, so its user messages and service notifications reach the same channels as the other controllers.

Today `start()` has three guarded exits. One is for `config.loggedIn` being false, one for `config.sosAvailable` being false, and one for airplane mode, where it first launches the settings activity with the "dialogo" extra. Each exit calls `Aplicacion.instance.showStartupMessage(...)` with a string id and the arguments 0 and 3, then returns false. Separately, the broadcast receiver posts `new ServiceEvent(ServiceEvent.Type.SERVICIO)` to `progressNotifier` after its try/catch. Other callers such as SarController, ShareMapDialog and MapRootLoader are switching to `showMessage`, so this file needs the same rename. I keep the string ids and both numeric arguments exactly as they are; only the method name changes.

For the event, I post a `GeofenceEvent` with a `SERVICIO` type, which fits the geofence-based notifications. I still need to check that `GeofenceEvent.Type` actually has a `SERVICIO` constant. SarController refers to `GeofenceEvent.GeofenceEventType`, so the two names may not match. I also need to check that subscribers listening for the service-state signal now register for the new event's type. Otherwise the UI would silently stop updating. A test should confirm that each refusal path still returns false and shows its message, and that the receiver still posts exactly one service-state event.